The video send screen has two crash risks. Showing the control again after an earlier pick frees the old frame bitmap while the preview may still display it, so a recycled bitmap can be drawn. Picking a video with no thumbnail path tries to decode a file from a blank or null path. Both cases should simply show no image.

Right now `onShow` calls `recycleFrame()` every time, and the comment says the preview then falls back to the thumbnail or an empty image. But `videoImageView` may still hold a drawable wrapping `videoFrame`. If that bitmap is recycled while still attached, the next draw touches a recycled bitmap. The fix is to clear the image view with `setImageDrawable(null)` before recycling, and only when `videoFrame` is non-null, so nothing on screen changes when there is no frame. I prefer this to recycling later in a teardown hook because the host reuses this path on destroy, per the comment. Clearing first is the smallest change that holds the ordering.

In `setVideoWithThumb`, the guard passes as long as one of the two paths is non-blank, so `thumbPath` can still be null or blank. Then `new File(thumbPath)` either throws on null or decodes nonsense. I check `StringUtils.isBlank(thumbPath)` and leave `thumb` null in that case. The existing code already stores a 0x0 size when `thumb` is null, so nothing downstream changes. Tests should cover a null or blank `thumbPath` with a valid `videoPath`, and showing the control again after a frame was set.